The engine test sends a request with an unknown type (55) and only checks that the reply carries request_result 1. It should also confirm that the reply comes back as an UNKNOWN-type answer, so the engine's handling of unrecognised requests is fully pinned down.

Today the test builds a JSON object with request_type 55 and passes it to peer.request. It then reads request_result from whatever comes back and expects 1, which means ERROR. That proves an error result arrives. It does not show what type of answer the engine uses for a request it cannot recognise. The intended behaviour is that such a request is answered as UNKNOWN. The test peer helper probably matches or checks replies against a type, so the single-argument call cannot express "expect a reply of a different type than the request".

I will let the caller pass the expected reply type, here 99, which I take to be the UNKNOWN code. The existing assertion on request_result stays as it is. The comment will say that the ERROR comes "as UNKNOWN". The peer's request method needs that extra parameter, and I still need to check its other callers and how it reacts to a reply of the wrong type.